After the title screen the game should run its self-playing demo: the train rides on its own, and the demo returns to the main menu when it reaches the finish, or earlier when a key is pressed. The demo does not reliably end at the finish yet. The test start-up walks also do not expect this extra screen, so getting to the main menu breaks once the demo is in place. I want the demo pinned by a test, and every test to reach the main menu the same way, with sound on or off.

Right now `toMain` in RideTest polls for up to 100 rounds. It presses FIRE whenever the screen is 4, 3, 11 or 12 and nothing is loading, and after each press it waits up to 30 × 50 ms for the screen to change so that a second press does not skip the next row. Screen 21, the demo, is not in that set. MenuTest has its own `soundToMainMenu` and ExtrasTest has three copies of its own of the walk, and all of them go straight from 12 to screen 0. So there are five walks, and each would need the demo step added separately.

I'll write the walk once on `Phone`, as `toMainMenu(soundOn)`. It waits for the sound question and presses DOWN when sound should be off. Then, for each of 3, 11, 12 and 21 in turn, it asserts that screen is reached, presses FIRE and waits up to 40 × 50 ms for the screen to change. It ends by asserting screen 0. The failure messages name the expected screen and the actual one, which beats a blind polling loop. RideTest's `toMain` keeps only the first-start part: wait for the language list (4), press FIRE, then call the helper. After `restart()` the language list is passed over, so that call site uses the helper directly. Phone now needs the `assertTrue` import.

In the game, the pit check that returns 1 only accepts phase 2. The comment says the active case has already returned, so the demo and replay phase 4 probably never ends at the finish. Adding phase 4 there lets the demo end at the finish. A new test should cover this: answer the language and sound screens, then press nothing and expect screen 21 within 15 s. The train's x must grow over one second, and screen 0 must follow within 20 s.